The full-screen image preview has to build and work again against the real Glide, Timber and fragment APIs. Today its image loading, error logging and close button go through short names that are unclear and probably do not resolve. It also reaches the shared toolbar presenter and its "default" toolbar state through references that no longer match those types. The screen should load the picture by URL, log and toast on failure, and start the shared-element transition once the picture is ready. The close button should go back, and leaving the screen should put the shared toolbar back to its default state.

Today the fragment loads the image through a chain on `com.bumptech.glide.b_2`: `.v(view)`, `.s(imageUrl)`, `.u0(...)` with a listener of type `e_2<Drawable>`, then `.s0(...)` on the image view. The listener overrides methods named `a` and `b`, logs failures through `j.a.a.b(e)`, and the close button calls `parentFragmentManager.Y0()`. None of these names say what they do, and they probably do not match the library APIs the project compiles against. I map them to what the surrounding code clearly intends. That means `Glide.with(view).load(imageUrl).listener(RequestListener<Drawable>).into(imageView)`, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `DataSource`. Failures are logged with `Timber.e(e)`, and closing uses `popBackStack()`.

The toolbar wiring is also stale. `DefaultEventStreamToolbar` is a Kotlin `object`, so `DefaultEventStreamToolbar.instance` does not exist, and I refer to the object itself. `EventStreamToolbarViewModel` is now a sealed class with `ProviderBioButton`, `Title`, `Reset`, `ShowPatientSurveySkip` and `ClearMenuItem`, and has no `Default`. The comment in `onDetach` says the intent is to return the shared toolbar to its default state, so `Reset` is the matching case.

For closing, I pick `popBackStack()` over the immediate variant. The click only needs to queue the pop, and the fragment's own `onDetach` still runs afterwards and sends the reset. In `onResourceReady` I keep the existing behaviour: call `startPostponedEnterTransition()` and return false so Glide still sets the drawable on the target. `onLoadFailed` keeps its toast and `return false` as well. The parameter nullability in `onResourceReady` (non-null `model`, nullable `target`) must satisfy the Java signature Glide exposes, so the compiler is the check there.

Other code has to move with this. The toolbar interface now exposes `observeToolbarEvents()` instead of `observeToolbar()`, so any subscriber needs a look. So does anything else still pointing at `.instance` or `EventStreamToolbarViewModel.Default`. The event stream view interface changed too, and its implementations will need updating, but that is outside this fragment.

A test should pin down four things. A failed load logs the error and shows the "Failed to load the image" toast without crashing. A successful load starts the postponed enter transition. Tapping the close button pops the parent fragment manager's back stack. Detaching the fragment emits `Reset` to subscribers of `DefaultEventStreamToolbar.observeToolbarEvents()`. Because the presenter is a shared singleton holding a `PublishSubject`, the test must subscribe before detach, and it should not depend on state left over from other tests.